The product list screen can crash when the banner request finishes after the user has already left the page. Its banner error check also misfires whenever the response text merely contains the word "error". The third product list also grabs focus, which makes the scroll position jump. Banner loading should cope with these cases.

Right now the banner request's onSuccess goes straight into parsing and then works with homeViewflow. If the activity has been destroyed and its views unbound by then, that field is null and the callback can crash. The simplest guard is an early return when homeViewflow is null, before any parsing starts. The error check uses responseString.contains("error"). That is true whenever the word appears anywhere in the payload, for example inside a product name. getString("error") then throws a JSONException and the banner is skipped. Checking object.has("error") asks about the actual key, which is what the existing comment says the check is for.

Separately, activityProductListThree has nested scrolling disabled but can still take focus, which likely makes the outer scroll jump to it. Setting it non-focusable fixes that. Other request callbacks in this activity probably need the same null guard and should be looked at. Tests should cover two things. A payload containing the word "error" but no such key should still show the banner. A callback arriving after destroy should not crash.